The login and verification dialogs cast every view lookup explicitly, for example (PersianEditText) dialog.findViewById(...). The tooling flags each of these as a redundant cast. We want these lookups to read cleanly, with no casts, and to behave exactly as before.

In EmailLoginDialog, the close image, back image, email field, continue button and error text are fetched with dialog.findViewById and each result is cast to AppCompatImageView, PersianEditText or PersianTextView. The same pattern appears in PhoneLoginDialog, PasswordDialogs, EmailVerificationDialog and PhoneVerificationDialog. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target. Each cast therefore restates the declared type and is dead weight.

I'll drop the casts and keep the declared variable and field types, so the inferred type stays the same. A wrong id would still fail, now with the ClassCastException at the assignment instead of at an explicit cast. That means behaviour doesn't change. I'm not adding generic arguments at the call sites, because the target type already drives inference. This only compiles if the build targets an SDK where the generic findViewById exists, which I probably should confirm. There's no new logic to test; a build plus opening each dialog is enough.